Installing an update always launches the installer's confirmation from the application context as a new task. When the user is already in a confirmation screen, that screen should start the confirmation itself, so the prompt opens from the user's current screen rather than from a detached task.

Today launchInstallConfirmation checks that the session is valid and cancels the confirmation notification. Then, on mainDispatcher, it calls context.startActivity with FLAG_ACTIVITY_NEW_TASK, wrapped in runCatching, and only if canInstallPackages holds. There is one hard-wired way to start the installer's intent. A caller that is itself an activity, probably UpdateConfirmationLauncher, cannot launch it from its own context. I add a startConfirmation parameter that takes the intent and returns whether it started. Its default keeps the current behaviour. I prefer this to a separate method because the reconciliation wait, the notifier cancel and the started bookkeeping stay in one place.

The callback still runs inside runCatching on the main dispatcher. A throw counts as not started, and a false return is now honoured too. The confirmation launcher needs to pass its own starter. A test should check that the callback receives the intent, and that a false or throwing callback leaves started false. It should also check that an invalid key never calls the callback.